Several names in the single-image text screen say the opposite of what they hold, which makes the sizing code hard to follow. In the landscape branch of the preview fitting, a computed height is stored in `scaledWidth`, and in the portrait branch a computed width is stored in `scaledHeight`. The rotation delta is misspelled, and the decode helper's locals borrow the preview's names. The interstitial helper's `refresh()` is being renamed to `showInterstitial()` across the app, so this screen has to call it by that name. Names should match their meaning, and nothing the user sees should change.

The preview fitting happens in two places: inside `refreshTextImage` and in the helper that decodes a file from `path`. Both compare the bitmap's width to its height. When the image is landscape or square, the code computes `ratio * screenWidth`, which is the target height, and stores it in `scaledWidth`. It then passes `screenWidth` and that value to `ThumbnailUtils.extractThumbnail` as width and height. When the image is portrait, it computes `ratio * (screenHeight - 160)`, which is the target width, and stores it in `scaledHeight`. So each field holds the other dimension. The thumbnails come out right only because each branch passes the wrongly named value straight back in the right argument position.

I am fixing the labels, not the math. The landscape branch will assign `scaledHeight` and pass it as the thumbnail height. The portrait branch will assign `scaledWidth` and pass it as the width. The ratios, `screenWidth`, the `screenHeight - 160` bound and the `>=` test all stay as they are, so the `extractThumbnail` arguments are numerically the same. The other option would be to rename the fields to something neutral such as `scaledSide`. But the code already has two fields whose names describe the two dimensions, so putting each value in the matching field is the smaller and clearer change. I will also list `scaledWidth` before `scaledHeight` in the declarations, to match the width-then-height order used everywhere else.

The one real risk is that the fields are public. Anything that reads `scaledWidth` or `scaledHeight` after fitting will now get the other dimension than before. The comment in the decode helper says outright that it overwrites one of these fields. I still need to search the project for readers of both fields. If any reader relies on the old, swapped meaning, it has to be switched in the same change, or this becomes a behaviour change. Note also that each branch still writes only one of the two fields and leaves the other with whatever value it had before. That is unchanged, but any reader has to allow for it.

In the decode helper, the locals `previewBitmapWidth` and `previewBitmapHeight` describe the freshly decoded `bitmap`, not `previewBitmap`. I will rename them to `bitmapWidth` and `bitmapHeight` so they are not confused with the field used in `refreshTextImage`. In the touch handler, `deltaAngel` becomes `deltaAngle`. It is only used for the `postRotate` call about the view's centre, so this is purely a spelling fix.

The done button calls `helper.refresh()` right after `finish()`. `ImageSaver` is renaming that method to `showInterstitial()`, because all it does is show the loaded interstitial if one is ready. This call site has to follow, or the class will not compile. The same rename reaches `TextActivity` and `WelcomeActivity`, and `MultiImageTextActivity` is renaming its field to `helper`. The ordering after `finish()` stays as it is.

For tests, the useful check is that fitting results do not change. For a landscape bitmap and a portrait bitmap, assert that the thumbnail is `screenWidth` by the ratio-scaled height, or the ratio-scaled width by `screenHeight - 160`, and that the matching field now holds that same number. A build check is enough for the method rename and the local renames.